The app-start helper answers a dialog by calling performClick on its positive button. That bypasses the touch path a real user goes through. The other UI tests now tap through a shared touch helper, so the dialog answer should go the same way. A button that could not really be tapped should then stop passing silently.

In AppStart, when a dialog is showing, the helper looks for the AlertDialog's positive button. If the button exists and is VISIBLE it calls performClick on it, and otherwise it dismisses the dialog. performClick runs the click listener directly. It skips any dispatch through the window, so it never checks whether the view could actually receive a tap. Other tests are moving to touch and touchShown helpers for the same reason. This is the last direct click in the start-up flow.

I'll import touch from the talnolor package and use the single-argument form, as TutorialTest does for the views in its tutorial dialog. The dialog's button sits in the dialog's own window, not the activity's, so the touch(app, view) form probably doesn't fit here. The VISIBLE check and the dismiss fallback stay as they are. The tests that pass through app start, especially the permission and dialog paths, should still answer dialogs and continue, and that is what needs checking.